The map marker overlay class is hard to read and maintain. Its constructor parameter has an unclear, unfortunate name. The tap handler opens the user-info dialog through a bare number instead of the activity's own dialog identifier, so the two can drift apart without anyone noticing. The code also carries redundant local aliases, two unused tap-distance constants and a needless temporary variable. Please tidy this class so it says what it does. Tapping a marker, resizing the icon and loading a profile picture must behave exactly as they do today.

Today the overlay's constructor takes the activity under the parameter name analPoiActivity and stores it in context. In onTap, geoPoint is copied into myLocationGeoPoint and then into drawPoint. The code null-checks the second copy and projects the first, which makes three names for one value. When a tap lands inside the icon's box, the handler records the weibo id in clickedChasedUserInfo and calls showDialog(9). The resize helper stores the result of Bitmap.createBitmap in a local only to return it. Two constants, MAX_TAP_DISTANCE_KM and MAX_TAP_DISTANCE_DEGREES, sit in the class and are probably unused; I'll confirm that before deleting them.

The real risk is the literal 9. BlogActivity already defines Dialog_UserInfo with that value, and that constant is what its dialog creation presumably switches on. I want the overlay to use the constant rather than copy the number. That means BlogActivity has to widen the constant from private to package-private. I prefer that over keeping a second copy of the id inside the overlay, because the activity owns the value and only one definition should exist.

The rest is mechanical. I rename the parameter to activity. I drop the aliases so the null check and the projection both read geoPoint directly, and the null check itself stays. I return the created bitmap directly and delete the dead constants. In RequestUserProfileTask, connection.disconnect() is called inside the try and there is also a finally block. I want a single cleanup point in the finally. Before I drop the call from the try, I'll check that the finally really disconnects the connection, so that neither the success path nor the exception path leaves it open.

None of this should change behaviour. The dialog id keeps the value 9, the hit box is untouched, and the resize arguments are the same. A test should tap on a marker and check that the user-info dialog opens with clickedChasedUserInfo set to that marker's weibo id. It should also tap outside the box and check that onTap returns false. A profile-image load should still produce the decoded bitmap.